The order view model in the mine module does not build. It imports two helpers whose names and behaviour are unclear. It builds `OrderData` with constructor parameter names that the bean does not seem to accept. It also publishes the order list as a read-only `List`, while the order adapter is moving to a `MutableList`. The goal is for the view model to compile again and for the buy and duration order screens to load their data. A server reason containing "No data" should still show the empty state, and the results should be logged with the project's usual logger.

Right now `OrderViewModel` imports `androidx.room.z` and `kotlin.text.f`, and I can't tell what either one is. It calls `it.reason.f("No data")` in three `catch` blocks to choose between the no-data state and the error state. It also calls `z("...", temp)` to log the mapped lists. The buy and duration flows map each item into `OrderData` using `purchaseOrder`, `durationItem` and `gmtCreate`, then `toList()` the result into `orderBuyList`, which is typed `MutableLiveData<StateData<List<OrderData>>>`. The adapter reads `buyOrderItem.actualPrice`, so the bean's field is probably `buyOrderItem`, not `purchaseOrder`. I still need to confirm the duration field name and the timestamp name in `OrderData` itself.

The intent of the `f` call is plain from how it is used: a reason that mentions "No data" means the list is empty rather than failed. So I will use the standard `contains`, which is a case-sensitive substring match. A reason like "No data found" will still count as empty, but "no data" in lower case will not. I'm keeping that as it is. For logging, `logD` from the base utils is already used in this module, so I'll switch both log calls to it with a string template. I won't try to keep a helper whose signature I can't read.

I'm also moving the list type to `MutableList` and using `toMutableList()`. The adapter is changing to take `MutableList<OrderData>`, and `BaseMultiItemQuickAdapter` probably wants a mutable backing list. The other option is to keep `List` and copy it in the fragment or activity wherever the adapter is built. That spreads a conversion to every caller, and it leaves two lists that can drift apart if the adapter adds or removes rows. Exposing the mutable list from the LiveData makes the types line up in one place. It does mean observers share the instance the adapter may later mutate. That is acceptable here because each request posts a fresh list.

Several things outside this file need a look. Whatever observes `orderBuyList` has to accept the new generic type. The comment in the buy mapping still refers to `gmtCreate` being copied to the top of `OrderData`, so it should be checked against the new `orderCreateTime` name. Also, only the first flow shown has an `onEmpty` handler. For the buy and duration flows, an empty response probably still posts an empty success, and I'm leaving that behaviour alone.

A test should pin down the error branch. It should feed a `ReasonException` whose reason contains "No data" and expect `changeStateView(noData = true)`, then feed a different reason and expect the error state. For the success path, it should check that each buy item lands in `buyOrderItem` and each duration item lands in `durationOrder`, with `orderCreateTime` equal to the source `gmtCreate`. It should also check that the posted value is a success `StateData` holding a list the adapter can take directly.